The APK updater allocates its copy and hashing buffers with a hard-coded 8192 in two separate places, the download loop and the signature check. This magic number is duplicated and unexplained. Both should use the standard library's default buffer size instead, so the intent is clear and consistent.

Two places in ApkUpdater allocate a ByteArray(8192). One is the download loop, which reads from the connection's input stream into the output file while tracking loaded bytes and progress. The other is the digest check, which streams the file through MessageDigest. The number is the same in both, but it is typed twice as a bare literal. That is the only real problem. Nothing here is broken, it is just harder to read and easy to change in one place but not the other.

Kotlin's stdlib already has DEFAULT_BUFFER_SIZE, which is 8 * 1024 on the JVM. Using it keeps the behaviour exactly as it is and makes the meaning clear. A private companion constant would work too, but it would just repeat what the stdlib already provides. The loops use the number of bytes returned by read, not the buffer length, so nothing else has to change. No new test is needed. The existing download and hash checks should still pass unchanged.